On the indoor run start screen, the container that holds the run data has no id, so the activity cannot reach it through its data binding. The screen needs a direct reference to this data layout, for example to show, hide or rearrange it along with the map and control buttons, without falling back to findViewById.

Right now ActivityIndoorRunStartBinding exposes the two included layouts, indoorRun and indoorRunMap, and a set of ImageViews such as ivSport, ivSportMapClose and ivVoice. It exposes nothing for the LinearLayout that groups the data. Once I give that view the id layout_data in the layout XML, the binding needs a public final LinearLayout layoutData field, and it has to be set in the constructor. I append the parameter after ivVoice and assign it with the other fields.

Adding an id changes the generated Impl. The view takes index 3 in sViewsWithIds, every ImageView index moves up by one, and the binding count goes from 9 to 10. The Impl constructor has to cast each slot correctly and pass layoutData last so it matches the abstract constructor's order. The Impl's root field, mboundView0, stays a LinearLayout, but the included-layout indexes stay at 1 and 2. A test should inflate the activity and check that layoutData is non-null and is the expected LinearLayout, and that each ImageView field still points at the view with its own id.